BitmapResult still loads its mask, original and crop bitmaps through the old cutout menu ListUtils helper. That helper has moved to the core editor panel package, and its loading method is now getBitmap. The class needs to compile and load bitmaps from saved paths as before.

BitmapResult holds maskPath, originalPath and cropPath. Each getter returns null when its path is empty. Otherwise it asks the ListUtils singleton to load the file, and the mask getter also keeps the result in cachedBitmap. Right now it imports ListUtils from the old cutout menu package and calls loadBitmap, and that no longer fits the shared helper. Other code around the cutout flow is being moved to new names in the same way, such as the segmentation and blur processors and the CommonSharedPrefs accessors. So the least risky fix is to change the import to the core editor panel package and switch the three calls to getBitmap. I will not add a local loading wrapper.

The empty-path checks and the mask caching stay as they are. I still need to confirm that getBitmap returns null for missing files the same way loadBitmap did, and that no other callers of the old package remain. A test should pin that empty paths give null and that a valid mask path fills cachedBitmap.